The parameters of TransformedQuad.setRegion are called u, v, s, t and width, but they are stored as texTop, left, top, right and bottom. Callers cannot tell what each argument means, and the doc comment has to explain the mapping. The parameters should read as the fields they set.

Right now setRegion takes u, v, s, t, width, height and angle. It assigns u to texTop, v to left, s to top, t to right and width to bottom, then sets textureWidth and textureHeight to 64. The names look like texture coordinates and a size, but the values are really a texture offset and four extents. The javadoc has to spell this out, and anyone reading a call site is misled. The behaviour is fine; only the naming is wrong.

I'll rename the parameters to texTop, left, top, right and bottom and assign them through this. so the fields aren't shadowed. I'm leaving the argument order, count and types unchanged so every caller keeps working without edits. height and angle keep their names, and I won't touch how they're used further down. The doc comment gets updated to say the values are stored as given, and its example is restated with texTop = 16. No behaviour changes, so existing tests of the region mapping should still pass without modification.